The new levels need hazards and pickups that the game does not support yet: a swinging axe, a flying bat, a falling stone log and a second, collectable kind of coin. Today only the existing coin and fire shapes react when the hero touches them, so these new shapes cannot hurt the hero or be picked up. Touching any of the three hazards should kill the hero just as fire does, and either kind of coin should count. Separately, the lifetime coin total grows by twice the coins picked up in a level once that level is saved, which inflates what players see.

Right now the engine's collision callback, shapeCollisionOcurrent, checks for only two kinds of shape. A Coin from the gladiatorescape package increments both totalCollectedCoins and collectedCoin. A Fire sets Hero.heroCoolideToPlatform and calls setHeroState(3) on the hero instance, which kills the hero. Everything else the hero touches is ignored here. The lifetime counter totalCollectedCoins already goes up on every pickup, but saveLevelInRms also adds collectedCoin to it. Each coin from a saved level is therefore counted twice. The fix for that is to drop the addition in saveLevelInRms and rely on the per-pickup increment, so the per-level count only feeds the result screen.

For the new hazards I am extending the existing instanceof chain with Axe, StoneLog and Bat from the knighttestgame customShapes package. They kill the hero exactly as Fire does: same flag, same state 3. I considered a shared marker type or a "deadly" property on the shape. But the callback is already written as explicit type checks, and the death behaviour is identical for all four, so one combined condition keeps the code consistent. The new collectable coin has the same simple name as the gladiatorescape Coin that is already imported, so I refer to it by its fully qualified name in the check rather than rename either class.

The new shape classes probably need to reach into the engine. The coin probably wants the per-level count and a score, and the hazards probably want the hero's position. So I am making collectedCoin public and adding public static hero and score fields. hero is initialised from Hero.getHeroInstance() at class load. That is only correct if the hero singleton is never replaced later, and I still need to check that. I also need to check whether score is reset anywhere between levels.

Assets must be ready before these shapes draw. During in-game loading I load the hurdle alert, rope and stone log images alongside the checkpoint and finish images. In loading case 3, next to the coin and fire sheets, I load the axe and scorpion/spider .GT sheets into their tantras. Outside this file, Constant needs the new class ids, tantras, image entries and speed and radius constants. Customize.getDynamicCustomClassObject needs to map those ids to Axe, Bat, StoneLog and the new Coin, or level data using them will yield null shapes. The shape classes themselves also come with this work.

A test should confirm four things. Picking up either coin type raises totalCollectedCoins and collectedCoin by exactly one each. Saving a level leaves totalCollectedCoins unchanged. Touching an axe, bat or stone log puts the hero in state 3 with heroCoolideToPlatform set. A level containing all the new class ids loads through the loading steps without a missing image or sheet.